The utility class mixes raw numbers with meaning into date and version checks. It compares the month against 4 - 1, sets the month to 0, and checks the SDK level against 26. It also spells out package paths for classes it already refers to by short name, and stores values in locals only to return them on the next line. A preferences getter also assigns a value it immediately overwrites. This makes the code harder to read and review. The code should say what it means, with behaviour left exactly as it is.

The academic-year helper takes the current year and decrements it when the month is before the April 01 cut-off. It writes that test as now.get(Calendar.MONTH) < (4 - 1). The subtraction exists because Calendar months are zero-based, and the comment next to it only gives the April 01 cut-off, without explaining that. The legacy-date helper sets Calendar.MONTH to 0 to mean January. The vibration helper checks Build.VERSION.SDK_INT >= 26 to decide between VibrationEffect.createOneShot and the older vibrate(long). Each of these numbers is right, but a reader has to know the convention behind it, and the month arithmetic is an easy place for an off-by-one to hide.

I want to use the names the platform already provides. Calendar.APRIL is 3, the same value as 4 - 1. Calendar.JANUARY is 0. Build.VERSION_CODES.O is 26. Comparisons and assignments therefore give exactly the results they give now. The strict less-than in the academic-year check stays strict, so dates in April itself still count toward the current year. I am not adding my own constants for these. The framework's names are already the standard vocabulary, and a local constant would just be another thing to look up.

Next, the fully qualified names. getDeviceId calls android.provider.Settings.Secure.getString but passes Settings.Secure.ANDROID_ID in the same expression, so Settings is clearly already imported and the long form is just noise. The data-dir and temp-dir helpers use android.os.Environment.getExternalStorageDirectory(). Switching those to the short Environment name needs android.os.Environment in the imports. I have to check that the import is there, and add it if it is not, or the file will not compile.

The rest is returning values directly. getDataDir and getTempDir assign getDir's result to a local `directory` and then copy it into dataDir or tempDir. getAudioTempFile and getVideoTempFile build a File only to return it. getContentView stores findViewById's result in a local first. convertDpToPixel and convertPixelsToDp compute into px or dp and return that. In every case I return the expression itself. The arithmetic (densityDpi / 160f) and the file names "audio.3gp" and "video.mp4" stay the same. getContentView keeps returning ViewGroup, and findViewById's generic return type should still infer to ViewGroup from the method signature.

The preferences getter `get` in the context class has the same kind of clutter. It initialises value to "" and then immediately reassigns it from _sharedPreferences.getString(key, ""). I collapse that into one declaration. The null and blank checks after it stay as they are, so a missing or blank value still gives null and Gson still parses anything else. There are no signature or API changes anywhere, so callers need no updates.

Since behaviour should not change, tests should lock in the current results. For the academic year, a date in March should give the previous year and a date on April 1 the same year, which pins the boundary. The legacy date should still read as 2000-01-01. The dp/pixel conversions should round-trip at a known density. The audio and video temp files should sit under the same mta_app directory with their fixed names. For the preferences getter, a missing key and a whitespace-only value should both return null. The vibration branch is hard to unit test, so for that one a careful read that O is 26 is probably enough.